The family task check-in card cannot hand a task action (its type, the task item, whether it is a batch, and an optional owning group) to the presenter through the abstract presenter contract. So the task card cannot route claims or completions generically. The card needs a single entry point on the presenter for this.

Today FamilyTaskCheckInPresenter is an abstract presenter over FamilyTaskSubView. It declares isTaskEnabled, documented as answering synchronously, and presumably loadTasks. It has no member for acting on a task. The fragment holds the presenter as the abstract type, so anything it wants to trigger on a task has to be declared there. I am adding an abstract handleTask taking a type string, a FamilyTaskListBean, an isBatch flag and a nullable FamilyTaskBean group. The group is nullable because a single task may not belong to a group. This means importing both bean classes.

I prefer an abstract member over casting to FamilyTaskCheckInPresenterImpl, because casting would tie the fragment to one implementation. Every concrete subclass, probably including FamilyTaskCheckInPresenterImpl, now has to implement the method, and that still needs a look. A test should check that the implementation receives the type, batch flag and null group as passed.